The profile manager persistence test misbehaves when other data-layer tests run first in the same JVM. It should always connect through its own agc.hiber.cfg.xml configuration, whatever ran before it. Otherwise it quietly talks to another test's configuration, and the outcome depends on test order rather than on the code under test.

Right now setUpClass registers agc.hiber.cfg.xml through CmdHome.setCmdHome under IdeasApplications.ACCESSGOVERNANCECORE.getName(), and open() calls dao.setConnection with the same enum. SHiberConf keeps the first configuration registered for an application in the JVM, and the other data-layer tests register theirs for ACCESSGOVERNANCECORE. So whichever test registers first wins, and this one can end up on the wrong configuration. I can't stop those tests from registering, and forcing SHiberConf to overwrite entries would change behaviour that other code probably relies on. Instead, this test registers its configuration under a name of its own, a constant APPL set to "AGC_PERSISTENCE", and uses it in both places.

The registration name and the connection name have to match, or setConnection will look up a name nobody registered. I still need to check that setConnection accepts a plain application name string as well as the enum. The logger can stay on ACCESSGOVERNANCECORE, since logging doesn't depend on the hibernate configuration. To pin this down, the test should pass when it runs after the other data-layer tests in one JVM, not only when it runs alone.